The local video picker's loading path no longer builds against the current photo picker library and media view interfaces, because names and types have drifted apart. It should compile again and keep emitting the cached clips as one list, so the local video list still appears and refreshes.

Right now CacheListOnSubscribe is an ObservableSource of List<PhotoItem>. On subscribe it calls presenter.loadCacheFiles with the context from presenter.view.getContext(), emits the result once, then completes. Any Exception goes to onError. The presenter it feeds is moving to the picker's Photo type, and loadCacheFiles will return List<Photo>. Alongside this, the view's context accessor is now getContext2(), which CacheMaterialPresenter also uses, though the reason for that name is unclear. So this class's generic type and its context call no longer match the presenter. I could map between the old and new item types, but there is nothing to gain over retyping the source directly. The presenter builds Photo objects itself anyway.

The behaviour should stay the same. A missing cache directory still gives an empty list, which is emitted once and then completes. Clips shorter than 5000 ms are still pruned during the scan, and exceptions still go to the error path. Threading probably depends on DialogTransformer, which is worth a look. A test should pin down three things: exactly one emission followed by completion, onError when the scan throws, and an empty list when the directory is absent.